Reading the posted notifications back in a test is only possible inside the push test today, through a private helper that returns only titles. The new door-screen tests also need to check what notifications the phone shows, titles or texts. Any test should be able to read any extra of every posted notification the same way.

Right now PushTest has a private titles() method. It gets the NotificationManager from the test's app field, goes through shadowOf(manager).getAllNotifications(), and collects String.valueOf of each notification's EXTRA_TITLE. Nothing else can use it, and it is fixed to titles. The door screens' tests will probably want the same check, on texts as well as titles. So I'm moving the loop into ScreenDriver as a public static method that takes the extra key. It has to fetch the service through app(), since a static helper has no test instance. This fits how the alarm loop in KServiceStartTest moves into UserSetup. PushTest's titles() then just calls the shared method with Notification.EXTRA_TITLE, and its NotificationManager and Context imports are no longer needed.

I'm keeping String.valueOf on purpose. A notification without that extra then shows up as "null" and isn't skipped, so the list still has one entry per notification, in the shadow's order. The existing push assertions on titles should pass unchanged, and that is the test that matters here.